The name resolver no longer lines up with the context and listener API it depends on. The type-context methods, the result listener callbacks, the resolution helper on the host and the accessor on the path string have all been renamed elsewhere, but the resolver still calls the old names, so it fails to build. I want it brought in line with the current names, with behaviour unchanged. That means the same lookups, the same failure points, the same diagnostic text for an unrecognized resolution code, and the same callback fired for each outcome.

Today the resolver walks imports and frame entries and classifies each entry through `host.context`. It skips terminals, looks members up when `isClassRef` holds, and calls `fail()` on anything that is not a package ref. The method path has one more branch: it takes `isMethodRef` and `methodOwner` to find an owning object. For frame lookups it calls `specOf` to get a descriptor, returns early when `DescriptorTypes.dimensions` is positive, and otherwise calls `toPath`. When the resulting string's `kind()` is 0 it calls `host.resolveFromObject`. Results go back through `onMiss`, `onMembers`, `onMethods`, `onFields` and `onName`, chosen by `thirdState` or by whether the resolution is empty.

The context layer has been renamed, and this file has not followed. `DescriptorTypes` now declares `hasEntry`, `literalOf` and `requireName` in place of the older abstract names. `MatchCache` already calls `hasEntry` and `failType` on `engine.context`, along with `engine.resolveSimple`. So the resolver's calls point at methods that no longer exist under those names. The fix is mechanical. Each call site moves to its new name: `hasEntry` for the class-ref check, `isLiteralNode`/`literalOf` for the method-owner branch, `failType` and `failTypeWith` for the failures, `getSuperName` and `elementType` for the descriptor path, `getType()` on the string, `resolveSimple` on the host, and `walkMembers` for the private-prefix visit.

I could add delegating aliases under the old names instead, the way `DescriptorTypes` keeps `isStringType` as a final wrapper over `hasEntry`. That would make this file compile untouched. It would also leave two names for every operation, and the other callers have already moved. Renaming at the call sites keeps a single vocabulary, so I'll do that.

Each mapping needs care, because a wrong pairing still compiles. I need to confirm that `isLiteralNode` followed by `literalOf` gives the same owner object that `isMethodRef`/`methodOwner` gave, since the null check on `t` stays as it is. The same goes for the listener. `RESULT_THREE` must still deliver the method list, now through `onEnter`. `RESULT_TWO` and `thirdState == 2` must deliver fields, now through `onExit`. `RESULT_ONE` and `thirdState == 1` deliver the descriptor string through `onDescriptor`. The empty case goes to `onIndex`. The argument types of those new callbacks need a look against the listener interface. The `getType() == 0` guard, the `dimensions(dt) > 0` check and the "unrecognized vw: " message text all stay exactly as they are.

Outside this file, every listener implementation has to provide the renamed callbacks. Every context implementation must supply the new names, including `walkMembers` with the same six-argument shape that `visitWith` had. I still need to check the host's `resolveSimple` signature against the `(XString, Object)` arguments I pass. The remaining callers of the old context names elsewhere in the project probably need a sweep too.

Tests should pin down behaviour, not names. Method and field lookups through a class entry, through an import and through a frame variable should return the same lists as before. Each `thirdState` outcome should fire exactly one callback, and it should be the correct one with the correct payload. An entry that is neither a class entry nor a package ref should hit the type failure and stop the loop. An unknown resolution code should report the same message and return null. An array-typed frame variable should still skip the element-type resolution.